The roster screens hard-code 3 for the number of substitution slots, and other places hard-code 5 for the bench size. If the roster layout ever changes, these loops silently go out of step or throw. The sizes should come from one shared definition tied to the roster model.

In RosterSettingsFragment, two methods look up the two substitutions other than the one at subIndex. Each walks mRoster.getSubstitutions() with a literal bound of 3 and fills other1 and then other2, skipping subIndex. The literal repeats an assumption about the array length, and that assumption also shows up in SetCaptainAction and RosterFragment. If that number is wrong anywhere, the loop either misses slots or indexes past the end. I will bound these loops with a size constant on Roster, Roster.SIZE_SUBSTITUTIONS, so the model owns the count.

I choose a shared constant rather than subs.length. Some of the other call sites allocate or copy arrays to a fixed size rather than taking an existing array's length. Using one constant everywhere keeps them consistent. The behaviour here stays the same only if the constant is 3, so a test should pin down which slots go to other1 and other2 for each subIndex, including when a slot is null. I still need to check whether any other plain 3 or 5 in this area remains.